The site type loader, like the other presenters, talks to the HTTP client through unclear short names: a client type s_2, a call type b_2, a response type r_2, and methods b, O and a. That makes the networking code hard to read, review and maintain. The loader should read as plain, named Retrofit usage, and fetching active site types should behave exactly as it does today.

Right now load() gets a client of type s_2 from ApiClientProvider and builds SiteTypeService through its b method. It fills a SearchCriteriaDTO with only active set to true, gets a b_2 call from list, shows loading, registers the call with addCall and starts it with O. In onResponse it hides loading and reads the body through r_2.a() before passing it to handleResponse. These names are probably Retrofit's Retrofit, Call and Response, with create, enqueue and body. So I will import the retrofit2 types and use the real method names. The criteria, the loading calls, addCall and the error path stay as they are. Keeping a local alias or wrapper would only hide the same unclear names one level down, so I will not do that.

This only compiles if everything around the loader agrees. ApiClientProvider.get has to return Retrofit, and addCall and ApiCallback need to take Call and Response rather than b_2 and r_2. That still needs a look. The other presenters are being moved in the same way, so the da imports should go everywhere at once. A test should pin down that load() sends a criteria with active set to true, that loading is hidden on both success and error, and that the response body reaches handleResponse unchanged, including when it is null.